The PointsOfInterestService return types are written with unclear names (k_2 wrapping e_2), imported from packages Gh and Je. This leaves the service hard to read and inconsistent with the rest of the API layer. It should declare observable streams of Retrofit results.

PointsOfInterestService declares fetchSupplyProximities and fetchSchoolsStats as returning k_2<e_2<...>>. The types come from Gh.e_2 and Je.k_2, and nothing in the names says what they are. The surrounding code implies their meaning. PointsOfInterestApi chains the service results with Y, d1 and L0, and reads them with isSuccess and d()?.a(). So the wrapper is an RxJava 2 Observable and the inner type is the rxjava2 adapter's Result. I replace both types with those names and swap the imports. The GET, Path and Query annotations in this interface already use the retrofit2.http names and stay as they are.

This can't be done in this file alone. Every caller that names the types has to move in the same step. That includes PointsOfInterestApi, where the operator chain and result accessors are probably still using the unclear names. The other service and api interfaces in this package use the same pair and also need the change. Changing only this interface would break compilation wherever its results are consumed. The build should be checked once all of these are converted. A useful test is that fetchPointsOfInterest emits InProgress first and then a single combined event, with results still routed by category.